The generated binding classes, CountrySearchBinding among them, build their view arrays through a base-class static helper with an unclear name, `e_2.n`, and their override comments name that same unclear type. Readers cannot tell what the constructor or the overridden methods belong to. The bindings should read in terms of the real data-binding base class.

Right now the `View` constructor of CountrySearchBinding calls `androidx.databinding.e_2.n(view, 6, null, viewsWithIds)` to collect the root plus slots 1 to 5. The overrides `h()`, `k()` and `l()` carry comments pointing at `e_2`. Those methods reset `dirtyFlags`, test it, and set it to 1, always under `synchronized (this)`. The helper name says nothing about what it does, and a reader has to chase the base class to understand it.

I want the constructor to call `mapBindings(null, view, 6, null, viewsWithIds)` unqualified, as inherited from `ViewDataBinding`, and the comments to name `ViewDataBinding`. The new call has an extra leading argument, and I pass null for it. Nothing in the method bodies or in the count of 6 changes. The count comment stays accurate. The same edit goes into every sibling binding: FrameTextBinding, SurveyBinding2, PriceSummaryBinding and the rest. The base class probably needs to expose `mapBindings` with this signature, and I still need to check that. A test should confirm that views bound through this constructor still land in the expected slots.